The lounge history detail screen resolves every piece of display text through a project-local string helper in app.resources. That includes the status, plan, shop notice, price, button labels and the top bar title. Other screens are moving to the standard Compose foundation and UI APIs and dropping their own wrappers. This screen should get its text through the standard Compose string resource lookup. The rendered strings and their formatting must stay exactly as they are. The aim is one consistent way to read resources, so the local helper can later be retired.

Right now LoungeHistoryDetailKt imports app.resources.ViewModelKt and uses it in two forms. The first is stringResource(resId, composer), which it uses for the one-day plan label, the other plan labels picked through planResId, the status from getStatusResId, the action button label from getButtonLabelResId, the cancel button label and the BackTopAppBar title from getTitleResId. The second is stringResourceFormat(resId, args, composer), which it uses for the time-duration notice shown on discarded, non-one-day details and for the yen-formatted price. Nothing seems broken here. The need comes from consistency: nearby files are switching from local layout wrappers such as SizeModifiers and Arrangements to the androidx SizeKt, Arrangement and Alignment, and this file still depends on a custom resource helper.

The direct replacement is StringResources_androidKt.stringResource from androidx.compose.ui.res. That API also takes a trailing changed-flags int, so every call site needs a 0 passed there. Because the stable parameters never change, 0 is correct, in the same way the colorResource call elsewhere passes 0. For the formatted strings I won't look for a separately named formatting function. The Compose API has an overload of stringResource that takes the id, an Object[] of format args, the composer and the flags. So both stringResourceFormat calls become that overload, and they keep the same new Object[] arrays built from getLounge().timeLimit and getLounge().price. I considered keeping ViewModelKt and only redirecting its body, but that leaves the wrapper alive, and the point is to stop depending on it.

All eight call sites have to change together so the ViewModelKt import can go away. That includes the one in the top bar lambda near the bottom of the file, which uses $composer and not $this$LoungeHistoryDetail. I need to keep each call inside the same replaceable group it sits in now. For example, plan2 is resolved before endReplaceableGroup, and the group keys such as 294234375 and 294235111 have to stay as they are. Otherwise composition slot positions move. The only thing that changes is the call target. The surrounding structure stays put: the Pair array of five title/value rows, the InfoRow call with getPriceLabelResId, and the $dirty & 112 forwarding to BackTopAppBar.

There are a few edge cases. The vararg overload formats with the current configuration's resources, and I expect the local helper did the same, but I should check that it didn't apply a different locale or number formatting to price. If it pre-formatted price with grouping separators, the yen string could change. It also matters whether timeLimit and price are boxed in a way that matches the %s or %d placeholders in the resources. Since the args arrays stay the same, behaviour should hold if the helper simply delegated to getString(id, args).

After this file, other callers of ViewModelKt.stringResource and stringResourceFormat elsewhere in the app probably still need to move before the helper can be deleted. I'll search for them, but removing the helper is a separate step.

A test should check the rendered text. The status, plan and title strings should match the resources. A discarded, non-one-day detail should show the duration notice with timeLimit filled in, and other details should not show it. The price row should show the yen string for a known price. The action button label and the cancel label should appear only for ActionableDetail and DialogDetail models.